In the multiplexer export, the counter that numbers one-bit control object tags is named `inputs`. That is misleading because it counts control objects, not inputs. It should be renamed so readers don't mix it up with input numbering. Exported tags must stay exactly as they are.

In the mux export branch I walk the children found with the prefix "mux.obj.control". Each one-bit object gets a tag built from a running counter, giving control0-obj, control1-obj and so on. Wider objects all get plain control-obj and do not advance the counter. The comment above the loop already describes this. The trouble is the counter's name, `inputs`. Inside a multiplexer, "inputs" suggests the data inputs, so someone reading or extending this code could think the number relates to input indices. It is really the ordinal of the one-bit control object.

I'm renaming it to `controlNumber`. That matches the tag text it builds and leaves the logic alone: same starting value, same post-increment, same condition on `getBitCount() == 1`. Nothing outside the loop reads the variable, so no other code needs touching. An existing or new test that exports control sizes 1, 1 and 8 and expects control0-obj, control1-obj and control-obj should still pass unchanged.